On the real-name verification screen, the hardware back key does not behave like the on-screen back button. When back is allowed, pressing the key should cancel verification the same way the on-screen back does: report the cancellation and close the page. When back is blocked, as in forced verification, it should still do nothing.

In RealNameVerifyActivity.onKeyDown, when presenter.isKeycodeBackInvalid is false, a KEYCODE_BACK press is handed to super.onKeyDown. That gives the default activity back handling, which skips whatever the flBack click handler does, so a cancellation event probably never reaches the caller. When the flag is true, the key is consumed and ignored, and that part is right. I'll have the allowed branch call flBack.performClick() and return true. That way the key and the on-screen button share one code path. I prefer this to copying the cancel-and-finish logic into onKeyDown, because the copy could drift from the button's handler.

In UserCenterTest, the cancellation test currently clicks fl_real_name_verify_back. I'll change it to send a back KeyEvent instead, and assert three things: onKeyDown returns true, events reads "[verify cancelled]", and the page is finishing. The forced-verification case needs a test too: back there must leave the activity running, so I'll assert isFinishing() is false before the test finishes it by hand. Other tests are also being tightened to check that pages actually finish.